The category tab strip adapter builds each tab by inflating a dedicated row layout. That layout is only a wrapper around the single tab pill view. The row should be the pill itself, created directly, with no layout file in between. The visible behaviour must not change. Each tab still gets its style colour or the secondary1 fallback, a recycled row still has its normal-state colour cleared, and corner rounding, label text, selection appearance and click handling stay exactly as they are today.

Today `onCreateHolder` inflates `TabItemBinding` and passes it to `CategoryTabViewHolder`. The holder then reaches the pill through `binding.tvItem` and calls setter methods on it: `setBgColor`, `setBgNormalColor`, `setCornerRound`, `setTabSelected`. It assigns the label through the `text` property. The row layout probably contains nothing but that one view, so the inflation and binding add a layer without adding anything.

I will construct `CategoryTabView` from `com.minolio.base.presentation.common.widget` in code, using `parent.context`. An inflated child would normally get its layout params from the XML and the parent. Because this view is created in code, I have to set `RecyclerView.LayoutParams` myself, with WRAP_CONTENT for both width and height. I am inferring that size from the pill; I should confirm it against the old row layout, because a width of match_parent there would change how the tabs are laid out.

The holder will take the view directly as `tvItem` and hand it to `BaseAdViewHolder`. That way `itemView` is the pill, and the existing click listener in `init` stays attached to the element the user taps. I considered keeping the binding and only trimming the XML, but the goal is to drop the wrapper entirely.

The calls also change shape. Judging by the new calls, `CategoryTabView` exposes `bgColor`, `bgNormalColor` and `isCornerRound` as properties, and `setText` and `setTabSelected` as methods. I will use those in place of the old setters and the old `text` assignment. The order inside the bind method has to stay the same: colours and corner first, then the text, then `setTabSelected(itemView.isSelected)` last, so the selected look is built from the colours that were just set. The fallback branch must still set `bgNormalColor` to null. Otherwise a recycled row keeps the previous item's normal-state colour. Items that are not `TabItemStyle` still default to secondary1 with rounded corners. A null `tabItemNm` still becomes an empty string.

After the change, `LayoutInflater` is no longer used and its import should go. `RecyclerView` and `CategoryTabView` need to be imported. The old tab item layout should be checked for other users before it is deleted, since other callers may still inflate `TabItemBinding`. Subclasses of this open adapter that read `holder.binding` will break, so those need a look too.

A test should bind three kinds of item: a styled item with a `bgColor`, a styled item without one, and a plain `TabItem`. For each, it should check the pill's background colours, corner flag and text. It should also rebind a recycled holder from a styled item to an unstyled one and confirm that `bgNormalColor` is cleared. Finally, it should confirm that a click on `itemView` still reaches `onClickTab` with the right position, and that the created view carries WRAP_CONTENT layout params.